Several local variables in the Bluetooth broadcast receiver have misspelled or vague names. The action string is called `intendAction`, and the scheduled update intent is called `tmpPendingIntent`. The same kind of problem shows up in the preferences activity and the widget provider: `tmpTime`, `currentValue`, `gm`, `extra`, and the misspelled `negRunnungTime`. These names make the code harder to read and to search, and they invite mistakes. Please rename them so each name says what the value holds and is spelled correctly. Runtime behaviour, including which intents are handled and how alarms are scheduled, must stay exactly the same.

In `onReceive`, the receiver reads the intent's action into `intendAction`. "Intend" is a typo for "intent". The method returns early unless that action is `BluetoothAdapter.ACTION_STATE_CHANGED`, the ACL_CONNECTED action string or the ACL_DISCONNECTED action string. It then dispatches to `handleNewBTConnectionState`, `handleBTDeviceConnected` or `handleBTDeviceDisconnected`. Later, inside the loop over `allWidgetIds`, it builds a `PendingIntent` from `getUpdateIntentForWidget` and stores it in `tmpPendingIntent`. That value is passed to the alarm call together with `AlarmManager.RTC`, a start of `calendar.getTimeInMillis() + 60000` and an interval of `60000 * timeValue`. Nothing is wrong with the logic. The names are simply poor: one is a misspelling and the other says nothing about its purpose.

I'll rename `intendAction` to `intentAction` and `tmpPendingIntent` to `pendingUpdateIntent`, which matches the method that produces it. This is a pure rename. I'm deliberately not restructuring anything in the same step, for example switching the repeated `equals` checks to constant-first comparisons or merging the three `if` blocks into an else-if chain. Either of those would mix behaviour questions into what should be a trivially reviewable change. If `getAction()` can return null, that is an existing concern, and it stays exactly as it is.

All of these are local variables, so no callers, stored preference keys or intent extras depend on the names. Each occurrence has to be renamed, though. `intendAction` appears in the guard and in all three dispatch checks, and missing one would break compilation. The same cleanup carries over to the other classes. In WidgetPreferences, `extra` becomes `state`, `tmpTime` becomes `totalRunningTime` and `currentValue` becomes `threshold` in both places that double 36000. I also rename `gm` to `appWidgetManager`. In WidgetProvider, `negRunnungTime` becomes `negRunningTime`. I must not touch the preference key strings such as "TotalRunningTime", "TrackedDeviceAddress" and "RatingRequestIterations", or the misspelled class name `InitalConfiguration`. Those strings are persisted data, and renaming that class would be a separate, wider change.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. If tests exist, they should confirm three things. First, ACTION_STATE_CHANGED, ACL_CONNECTED and ACL_DISCONNECTED still each reach their handler, and other actions are ignored. Second, the update alarm is still scheduled only when the frequency is non-zero, with the same interval. Third, the rating threshold still starts at 36000 seconds and doubles per iteration.